The chat page's screen-state type is called `ScreenState3`. The name says nothing about what the state holds, so code that builds, copies or renders it is hard to read and easy to confuse with other states. The state should have a descriptive name in line with its neighbours, such as `PersonalRelationState`, and behaviour should stay exactly as it is.

Right now `ChatPageViewModel` builds its initial screen state as a `ScreenState3`: empty strings, `EmptyItems.INSTANCE`, and a `ContentSection(7, null)`. The invalid-user-ID path copies `prev.screen` through `ScreenState3.copy`, with `ContentSection.create(prev.screen.errorInfo, false, "用户 ID 无效")` and mask 63. The dispatch lambda casts to `ScreenState3` before it calls `ScreenContent.render`. The fields and their order fit a personal "about" section, next to the relation state, so I'm renaming the type to `PersonalAboutState`. A wrapper or type alias would keep the vague name alive, so I'm not using either.

This is a pure rename. Constructor arguments, copy masks and the error text stay as they are. Every reference has to move together: the view model, the `DispatchLambda` cast, the type of `RoomUiState`'s `screen` field and its `copy` signature, and `ScreenContent.render`'s parameter. Other uses probably exist and still need a search, because a missed cast would fail to compile. A test should check that an invalid user ID still sets the error info and message on `screen`.